Calling sendNotifications on ServiceOrderServiceImpl throws UnsupportedOperationException ("Not supported yet."), so code that goes through the service interface cannot deliver service order notifications. The service should actually deliver them, so callers get the same result as going through the singleton controller.

Right now ServiceOrderServiceImpl.sendNotifications is a stub that throws UnsupportedOperationException. The only working path is ServiceOrderSingletonController.getInstance().sendNotifications, which the test already calls directly. Simplest fix: have the service method delegate to the singleton. That way the delivery logic lives in one place and isn't copied into the impl. The method stays synchronized, which is probably harmless since the work is forwarded. I'd rather not reimplement delivery inside the service, because two copies could drift apart.

In ServiceOrderJobsTest, the assertion that expects an exception from an empty list is no longer true, so it goes, along with the unused assertThrows import. I'll change the test to send through a ServiceOrderService instance instead of the singleton. Then it confirms that one delivered notification shows up as a count of 1 from NotificationController.countNotificationByUserId for the receiver. Other stubbed methods, such as countPaginator and lazyEntityListPaginator in the lazy and dashboard services, seem to get implemented alongside this, so their assertThrows checks and imports also need removing in those tests.